Averages come out wrong before anyone has rated. With no comments the stored average comment score is NaN, not 0. A comment whose score was never given can break the average, and the average can read the wrong side's score depending on the current role. Goods with a driver entry whose grab flag was never set can also fail. Ungiven scores and flags should count as none: a 0 average, no stars and "暂无人抢单".

Right now updateAvgCommentScore in GoodsBizImpl picks a score by BrimeRexApp.currountRoles: getScoreToOwner for role 1, getScoreToDriver otherwise. That choice depends on the logged-in role, not on whether data is a DriverInfo or an OwnerInfo. It then divides by list.size(), so an empty list gives the float 0/0, which is NaN. DriverInfoBizImpl has the same division. Comment.getScore(Object) already picks the side from the info type, so I use it in both loops. I make it return 0 when scoreToDriver or scoreToOwner is null. Those fields are probably boxed, and unboxing an unset one would likely throw. Dividing by Math.max(list.size(), 1) turns the empty case into 0 and leaves real averages unchanged: 3 and 4 still give 3.5.

Goods has the same unset-value problem with GoodsDriver.isGrap, a boxed Boolean that is null until set. It is unboxed while counting grabs, filtering grabbed drivers, and looking up one driver. Boolean.TRUE.equals treats null as not grabbed. I also update the doc comments that describe the old NaN behaviour.

A test should check four things. Both updateAvgCommentScore paths store 0 with no comments. They store 0 when the comments have no scores yet. An ungrabbed driver entry shows "暂无人抢单". The history comment rating bar shows 0 stars.